Building the Consul registration for the RPC service goes wrong in two cases. If the application's Consul service has no health check configured, building the registration fails. If the local host address cannot be resolved, the service is registered with no address at all. Registration should work in both cases, falling back to the application's own address when the lookup fails.

Right now the method copies the application's NewService into a new one with the RPC port. It resolves the address through InetAddress.getLocalHost(). On UnknownHostException it only logs the error, so the address stays unset. Then it takes service.getCheck() and calls setTcp and setHttp on it without a null check. So an application with no check configured hits a NullPointerException, and a failed host lookup produces a TCP check target of "null:port". The comment even says the check "must not be null", which is a constraint nobody enforces.

I'll set the address from service.getAddress() in the catch block, which is the same value already used to build the registry id. I'll only change the check when it isn't null, and still pass it through, possibly null, to setCheck. I'm not copying the check, so the existing side effect on the application's check stays as it is. I'll update both comments to match. Tests should cover a null check, meaning no exception and a null check on the result. They should also cover a failed host lookup, where the result's address equals service.getAddress().